The booked-appointments screen should build and show its list again. Right now the fragment gets its context, resources and host activity through short helpers named i(), l() and k(), whose meaning can't be told from their names. It also fills each Applicant through appointment-specific setters such as setAppointmentDate and setAppointmentTime.

The fragment should use the standard Fragment calls for context, resources and activity. Each appointment value should land in the Applicant field that the case list adapter displays. That way, booked appointments render the same way as scheduled ones and the app compiles cleanly across the appointment, article and archive fragments.

Today the fragment inflates its layout and then creates a NetworkChecker and a PreferenceStore using i(). It reads the booked URL through l().getString, builds the progress dialog with i(), and in the task's result handler casts k().getApplication() to UserDetails to get the user type. The names i(), l() and k() say nothing about what they return. Their use matches a context, a Resources object and an activity, but that is only inferred. I want these call sites to use getContext(), getResources() and getActivity() so the intent is explicit and doesn't depend on helpers with unclear names. The sibling fragments (scheduled appointments, articles, archives) are getting the same treatment, so they should stay consistent.

The second problem is in the JSON-to-Applicant loop. It calls setAppointmentDate, setAppointmentTime, setStatus, setAppointmentWith, setPurpose, setEmailId, setPhoneNumber, setAppointmentFor, setFromProject, setAppointmentId, setExistingCaseNumber and setBeneficiaryName. Applicant probably exposes only its general setters: setId, setName, setEmail, setPhone, setCity, setState, setZip, setAddress, setNationality, setBirthDate, setCountry and setGender. So each appointment key has to go into one of those slots, and CaseListAdapter has to read from the same slot.

I'll map in the order the keys are already checked: appointmentDate to id, appointmentTime to name, appointmentBookedStatus to email, appointmentWithAttorney to phone, appointmentPurpose to city, appointeeEmailId to state, appointeeTelephoneNumber to zip, appointmentFor to address, fromProject to nationality, appointmentId to birthDate, existingCaseNumber to country, and beneficiaryName to gender. The scheduled fragment uses the same slots for its own key names, such as "time" into name and "status" into email. That keeps one adapter able to render both lists. I still need to check that CaseListAdapter reads these getters for the matching columns. If it doesn't, the values will show up under the wrong labels.

Another option is to add a dedicated appointment type with its own setters. That would mean changing Applicant or CaseListAdapter and every fragment that feeds them. Reusing the existing fields keeps the change inside the callers.

The control flow stays as it is. Keys that are absent simply skip their setter because of the has() checks. For appointmentId, existingCaseNumber and beneficiaryName, a missing key makes getString throw, and the catch stores an empty string. Those three fields are therefore always set, while the others may stay at whatever Applicant defaults to. Appointments are still appended to the list field, so repeated responses add rows. I'm not changing that here.

One edge case to keep in mind: the result handler runs after the network task finishes. If the fragment has been detached by then, getContext() or getActivity() can return null. The UserDetails cast and the CaseListAdapter construction would then fail. I'm leaving that behaviour untouched, but it is worth a look afterwards.

A test should feed a booked response with count above zero and every key present, then assert which Applicant getter returns each value. A second case should omit appointmentId, existingCaseNumber and beneficiaryName and check that birthDate, country and gender come back empty. It should also omit an optional key like appointmentPurpose and confirm city is left unset. Finally, the test should check that the user type comes from the application object rather than from the response.